In the error panel of GameActivity, the layout params for the "back to lobby" button are named `secondLayout`. The name describes the button's position, not what it is. It confuses anyone reading or extending the error view, so the name should say what the params are for, with no change in behaviour.

The error view builds a button, `backError`, labelled with the back-to-lobby string. Tapping it calls finish(). It is added to `errorView` with MATCH_PARENT by WRAP_CONTENT params and a 12dp top margin. Those params live in a local called `secondLayout`, a name that only says it belongs to the second child. If items are added or reordered around it, the name becomes misleading. Renaming it `backLayout` ties it to `backError`, which it configures.

It is a purely local rename. I change the declaration, the topMargin assignment and the addView call together, and nothing else. The margin value, the sizing and the order of children stay the same, so the panel looks and behaves exactly as before. I should still check that no other local in the same method is already called `backLayout`, or the rename won't compile. No new test is needed beyond the existing build and any UI checks passing unchanged.